The Twitch data source factory is written against opaque types, oi.a_2 for each provider and bi.c_2 for the factory contract. A reader cannot tell that these are just dependency-injection providers and a factory. The rest of the data layer is moving to readable, standard names: Flowable instead of the opaque stream type, and a renamed AppFlavor import. This factory should follow, so that its signature reads as an ordinary injection factory and stays consistent with the code that wires it.

Today TwitchDataSourceFactory implements bi.c_2 and holds seven oi.a_2 fields: context, post-execution thread, data utils, web-view result mapper, Twitch OAuth service, Twitch API service and flavor. It takes them in a constructor whose order must match the TwitchDataSource constructor. The class comment says nothing is cached and each get() builds a fresh TwitchDataSource with a null twitchToken. Those types say nothing about their role. The same effort elsewhere is replacing the opaque stream type with Flowable and calling flatMap instead of g. This file is the injection side of that cleanup.

I will switch the contract to inject.Factory and every provider to javax.inject.Provider. I will keep field names and constructor parameter order unchanged. The doc comment warns that a swapped pair still compiles and only fails at the casts in get(), and nothing here makes the providers typed. So I am changing only names and adding no generics, to avoid reworking get() and its casts now. That also keeps behaviour the same: no caching and a fresh data source per call.

Anything that constructs this factory, or passes it where a bi.c_2 was expected, probably needs a look so it hands over javax.inject.Provider instances and accepts inject.Factory. get() should stay as it is, assuming inject.Factory declares a compatible get(). A test should pin down that each get() returns a new TwitchDataSource with a null token, and that providers land in the right constructor slots.